The domain tests are full of explicit casts. They cast to PlugInContainer when adding a domain as a child, when adding it to a domain collection, or when attaching a plug-in to it. They cast to Domain whenever they read a parent's name, children or grandparent. The domain API should type these relationships so that callers can pass domains and navigate parents and children directly. Tests, and other client code, should read naturally without casts. Behaviour must stay exactly as it is: the same validation failures, parent and root relationships, and collection references.

Today DefaultMutableDomainTestCase calls getDomainOne().addChild((PlugInContainer) x) everywhere. It reads the parent's name through ((Domain) getDomainTwo().getParent()).getName(). The sibling tests do the same with domains.addContainer, PlugInFriend.setContainer and the long chains of parent casts in DomainsBuilderTestCase. The casts exist because the plug-in layer's signatures talk in terms of PlugInContainer and return a generic container from getParent and getChildren. The domain types don't yet surface their own type through those methods. The cause is therefore in the API typing rather than in the tests. The probable fix is to make the plug-in container abstractions generic over the concrete container type, or to have Domain narrow getParent and getChildren covariantly. Either way, getParent() yields a Domain, getChildren().get(i) yields a Domain, and addChild or addContainer accept a Domain directly.

I prefer that over leaving casts in the tests or adding domain-specific overloads. Overloads beside the existing PlugInContainer methods could cause ambiguous calls, and they would duplicate validation logic. The tests rely on that validation staying intact: a no-name domain, a bad name, a duplicate name and a self-child must still throw PlugInException. Adding a child that already has a parent must still leave its parent unchanged. So I only change types, never the checks. Once no test in this file references PlugInContainer, its import goes too.

The non-test changes still need a look, including the plug-in interfaces, DefaultMutableDomain, DefaultMutableDomains, AbstractDomainPlugIn and PlugInFriend, and any other implementers of the container interfaces, since their signatures must line up. The tests themselves pin down the important point. With the casts gone, they must still compile and pass with the same assertions. That covers parent names, root domains, sibling order, the null great-great-grandparent and the collection back-reference, which proves the typing change leaves behaviour alone.